The join-family reward dialog no longer builds against the current configuration API, and it calls the text highlighter without the colour the design expects. It should read the active configuration through the same accessor the other dranolor dialogs now use. It should also still show the reward text items with their highlighted words in the intended yellow. It must not break when the config has no highlight words.

Today RoomRewardJoinFamilyDialog.initView asks ConfigManager.getActiveConfig() for a typed AppConfiguration via get<AppConfiguration>() and imports that bean class. The accessor elsewhere is moving to a plain get() on the active config; TrialGuestPromoteDialog is switching from getConfig<AppConfiguration>().get() to getActiveConfig().get(). So I drop the explicit type argument and the AppConfiguration import here too rather than keep a second style. The highlight call uses TextHighlighter, but there is no import for it, so I add app.text.highlight.TextHighlighter. I call it with three arguments: the text, the highlight words, and the colour "#FFDD29". I pass it.highlight_words through orEmpty(), which probably means the highlighter now wants a non-null list, and a missing list should just mean nothing is highlighted. I still need to check the highlighter's signature.

The surrounding logic stays as it is. When garden_online_reward_config or its textArray is null, the layout's default items are left alone. Other callers of get<AppConfiguration>() probably need the same change and I should look for them. A test should cover three things: the items are built from textArray with the highlight colour applied, null highlight_words gives plain text, and a null textArray leaves the container untouched.